The sentence list adapter and the data binding classes around it call the data binding library through short, unclear names (for example `f.a(view)` instead of binding a view by its documented method). Some of the adapter's view references also do not match the item layout's ids. As a result, the code is hard to read and does not line up with the library's public API. I want these classes to use the library's documented names and the layout's current ids, with the list's behaviour unchanged.

When a row is bound, `SentenceAdapter` hides the checking marker first, because a recycled row may still be showing it. It then shows the marker again if `item.isChecking()`. It sets the sentence text and the selected state of the select icon. One click listener is attached to both the icon and the text. The delete button only passes the index captured at bind time to `listener`. The view holder gets its binding through `android.databinding.f.a(view)`. That name, like `e`, `g`, `l` and `b_2` in the other binding classes, says nothing about what it does.

I'll have the holder call `DataBindingUtil.bind(view)` directly rather than keep a local alias, since an alias would only hide the real API again. The fields become `tvStatus`, `tvSentence`, `ivSelect` and `ivDelete`, probably to match the ids that `SelectItemBinding` generates from the item layout. Calling `setOnClickListener` on `ivDelete` works whatever view type it turns out to be. The same renaming has to happen elsewhere:
- `MainScreenBinding` uses `mapBindings`, `setRootTag`, `invalidateAll` and `executeBindings`.
- `UserSignUpBinding` uses `InverseBindingListener.onChange` and `ObservableField.set`.
- `BaseDataBindingFragment` overrides `onCreateView`, inflates with `attachToParent` set to false, and uses `getRoot()`.

A test should cover three things. First, binding a checking sentence and then rebinding the same holder with a non-checking one leaves the status hidden. Second, clicking either the icon or the text triggers selection. Third, delete reports the bound index.